In the popular stock item fragment, the quote observer is tied to the parent fragment's view lifecycle. When the item fragment's own view is destroyed while the parent's view lives on, the observer keeps firing and writes to views that are gone, and it holds onto the dead view. The observer should stop once this fragment's view is destroyed, and still pause when the parent drops below RESUMED.

Right now `data.observe(parentFragment!!.viewLifecycleOwner) { ... }` registers a lambda whose only owner is the parent's view lifecycle. The comment says this is on purpose, so updates pause when the parent view goes below RESUMED. The catch is that LiveData removes that observer only when the parent's view is destroyed. If this child's view is torn down first, for example when it is replaced or recreated inside a parent that stays alive, the observer stays registered. It keeps touching `priceTV` and the other views from the dead view hierarchy, and each new view adds another observer. The existing guard only checks `parentFragment` being null or detached, so it doesn't cover this case.

Observing with this fragment's own viewLifecycleOwner would lose the parent-driven pausing that the comment asks for. So I keep the parent owner for activity state and make the observer a named `Observer<StockQuote?>` that I can hold a reference to. That forces the early return to change from `return@observe` to `return@Observer`. I then add a `LifecycleEventObserver` on this fragment's view lifecycle that calls `data.removeObserver(observer)` on ON_DESTROY. A test should destroy the child's view while the parent stays resumed, then post a new quote and check that no update happens and no observer is left behind.